In the forgot-password MFA OTP screen, the empty-account check shows its toast with a bare 0 as the duration. Nobody reading it can tell what that means. It should clearly say it is a short toast, and behavior must stay the same.

When the trimmed account text is empty, the check in LoginV2ForgetPwdMfaOTPFragment calls ToastUtils.show with the literal 0 and the account input's hint, then returns. The first argument is a duration. Android's Toast.LENGTH_SHORT has the value 0, so 0 already gives a short toast. A reader can't tell that from the code, though, and might read it as a resource id or a flag. Using the named framework constant states the intent and changes no behavior. That means importing android.widget.Toast into this file.

I'm keeping the fix to this one call instead of reworking ToastUtils, because its signature and any other callers passing raw ints still need a look before touching them. The empty-code branch right after is worth checking for the same pattern. A test only needs to confirm that an empty account still shows the hint as a short toast and stops before the code check.